StringTag still builds on the old tag base class and the old read-budget accounting type, while the surrounding code now uses the renamed types. It needs to follow those renames so it compiles against them again. How strings are read, and the size charged for each string, should stay exactly as it is.

StringTag extends Tag and its load method takes an NbtAccounter. Load charges accountBits(288L) before readUTF and then 16 bits per character afterwards, so "abc" costs 336 in total. The base class and the accounter type are being renamed across the codebase, and other classes are already moving to new names: Packet methods go from accept to handle, and the stream types are changing too. StringTag has to extend NbtTag, take a SizeTracker in load, and call read where it used to call accountBits.

This is a pure rename, so the charge order and amounts stay the same. I keep the 288 charge before the read and the 16-per-char charge after it. I also keep the long cast and the existing comment. The parameter name accounter can stay. Every other tag subclass and every caller of load probably needs the same rename; I still need to check that. A test should confirm that loading "abc" charges 336 against the tracker, and that a string still round-trips unchanged.